When a player picks a role from the "查询更多角色" (query more roles) search page, the role is only saved locally and the app jumps to the game chat page. The server is never asked to bind it. Choosing a role there should bind it exactly as choosing one from the recent-roles list does. On failure the player should see the reason and stay on the search page.

In the recent-roles list view model, itemSelected updates the list and calls a private bindRole. That method builds the signed request map and posts it through model.bindRolePost. On success it saves the role as current and switches to the game chat page, and on failure it shows a toast. The search view model's itemSelected does none of this. It calls saveSelectedMessageGameInfo, sends the item-selected message, and sends type 1 to MSG_TOKEN_GAME_CHAT_FRAGMENT_TYPE. So a role that is already bound, or that the server rejects, still opens chat.

I want both pages to run one bind flow, not a copied one. I'll make bindRole a package-level static that takes the calling BaseViewModel and the AppRepository, so networkRequest ties the request to whichever view model started it. The search itemSelected then drops its own save and switch and calls this shared method. Because the save and the page switch now happen only on success, a failed bind leaves the player on the search page. The G6 test should follow that path: pick 一刀传世 in the game spinner, tap 刀刀烈火, expect the toast "绑定失败：该角色已绑定[-1]", and check that 刀刀烈火 is still visible.